UserPrefs is harder to read than it needs to be. getAccount assigns a query result to a temporary and only then returns it. login uses an empty if-branch to skip a null account. The account-deletion transaction names its result "students". The cleanup should leave behaviour unchanged and make the intent obvious.

Right now getAccount queries Realm for the first Account whose status equals 1, stores it in a local, and returns that local. login tests account == null, does nothing in that branch, and sets status 1 and calls saveAccount in the else branch. The delete transaction looks accounts up by userId and calls deleteFirstFromRealm on a RealmResults named students, which is misleading because the results are Account rows. None of this is a bug. It is clutter and a bad name, in the same spirit as the variable renames going into CourseAdapter and MyLearnAdapter.

I'll return the query directly, turn the null check into account != null guarding the body, and rename students to accounts. I considered an early return in login, but a single positive guard keeps the existing comment about nulls accurate and the method short. Behaviour has to stay the same: a null account is still ignored, the query and delete semantics do not change, and getAccount can still return null when no active account exists. A test should pin down that login(null) does not throw and saves nothing.